Calling code expects to reach the stat submit result through method-style accessors. On StatOutcome it calls `JSONException()` for the submit-success part. On that success type it calls `AuthFailureError()` for the stat definition name and `NetworkError()` for the aggregated value. None of these exist yet, so those call sites cannot work. They need to exist and return the existing data unchanged.

StatOutcome is a plain data class. It holds nullable branches: onNGPStat_SubmitStatValueSuccess, an unknown-definition error and an archived-definition error. The success type holds statDefinitionName, statValue and aggregatedStatValue, and both values are typed Any. Today everything is exposed only as Kotlin properties. Callers that use the accessor names have nothing to bind to. The names are unclear and say nothing about what they return, but callers probably depend on them as they are, so I keep them exactly.

I add these as thin member functions that return the existing properties. I do not rename the properties, so the constructor, equals, copy and current property users stay the same. JSONException() keeps the nullable type and returns null when the outcome is not a success. statValue gets no accessor because none is asked for. A test should check that each function returns the same value as its property, including null for a non-success outcome.